The welcome screen still tells AMap's map SDK that the user has seen and agreed to the privacy policy, even though the app no longer uses the AMap map SDK. The consent step should cover only the location and search SDKs the app actually uses.

When the user proceeds, `startLogin` in `WelcomeActivity` sets `started` and then reports privacy show and agree to three AMap components. They are `MapsInitializer` from the maps SDK, `ServiceSettings` from search, and `AMapLocationClient`. The comment above those calls names the map, location and search SDKs. The map calls are probably leftovers from when the app displayed AMap maps. Keeping them ties this screen to a dependency the app otherwise no longer needs. If that dependency leaves the build, the import stops compiling.

So I am deleting the two `MapsInitializer` calls and their import. I am also rewording the comment so it mentions only the location and search SDKs. The `ServiceSettings` and `AMapLocationClient` calls must stay exactly as they are, in the same spot before login continues, or search and location stop working. I still need to search the project for any other use of `MapsInitializer` or map views before dropping the maps dependency. A quick check should confirm that location and search still work after the user accepts.